The background task that watermarks, saves and uploads a captured photo keeps its back-reference to the click listener in a field called `holder`. That name says nothing about what the field holds, and its doc comment calls the capture fragment the "camera fragment". Every access in the upload chain reads as `task.holder.fragment…`, which is hard to follow. `doInBackground` also ends with an empty `if (filePath != null)` block that does nothing. I want the field named for what it is, the comment to match the fragment's name, and the dead block gone, with no change in behaviour.

Today `PhotoUploadTask` stores a `CaptureClickListener` in a final field named `holder` and reaches the fragment through `holder.fragment`. It uses this for `isGlSupported`, `gpuImage`, `applyWatermark`, `saveThumbnail` and `originalBitmap`. After the try block there is an `if (filePath != null)` with an empty body, so the check has no effect and only suggests that something is meant to happen there. The doc comment says "camera fragment", but the type in use is a capture click listener, so "capture fragment" is the more consistent term.

I'll rename the field and the constructor parameter to `clickListener`, which matches the type exactly. I'm choosing a plain rename over keeping `holder` with a longer comment, because the comment would still have to explain a name that misleads. I also considered dropping the field and passing the fragment in directly. That would mean changing the click listener and how the task is built, which is a larger change than this cleanup needs. I'll delete the empty block outright. It runs no code, so deleting it cannot change what `doInBackground` returns or does.

The field is package-visible and other classes read it. `ImageUrlCallback` goes through `parent.task.holder.fragment` to reset `captureView`, hide `watermarkView`, recycle both bitmaps and navigate with `addFragmentWithItems`. Every one of those accesses has to switch to `clickListener`. Other callers probably use the field too, and the compiler will flag each one. I'll search the package for `.holder` on this task so nothing is missed. The constructor's call site only passes arguments by position, so it keeps working.

No behaviour should change. Both the GL and non-GL branches still watermark, save and recycle as before. The non-GL branch still hands a mutable ARGB_8888 copy to `applyWatermark`. In `ImageUrlCallback`, the reset of the capture view still happens only on the non-GL path. A test should confirm that `filePath` is still set after `doInBackground` on both branches. It should also confirm that the success callback still recycles the fragment bitmaps, dismisses the dialog, and navigates only while `getActivity()` is non-null.